When the categories start page restores a saved category path, the prefix match lets a path like "/a/b" select a sibling such as "/a/bc", so the wrong category can be restored. Matching should respect whole path segments, so only the exact category or its descendants match.

In CategoriesStartPageFragment the loop walks currentCategoryCandidates and compares each category's getPath() against currentPathStackAsString using startsWith. The comment already admits this is a plain prefix test, so "/a/b" also hits "/a/bc". Because the first matching candidate wins and its getSubCategories() becomes the next candidate set, a sibling whose name merely extends the target's name can be chosen if it comes first in the list. The descent then continues down the wrong branch.

I'll require either an exact equals or a startsWith on currentPathStackAsString plus "/". That enforces a segment boundary without changing the first-match-wins loop, and a trailing-slash path like "/a/b/" still matches. Splitting both paths into segments would also work, but it is heavier than needed here. I should update the comment to describe the new rule. A test should put "/a/bc" ahead of "/a/b" among the candidates and check that "/a/b" is the one chosen.